The game search screen's empty-result view and list footer no longer match the generated binding for the shared punish item layout. They still refer to the old view names for the subtitle text, title text and icon, which probably stops the build. The search screens should compile again while still showing the "not found" message, hiding the icon in the footer, and opening the channel screen when the title is tapped.

In IsGameSearchActivity, both EmptyView and FooterView inflate PunishItemBinding. They set the "not found" string on subtitleText and attach a click listener to titleText that calls AppNavigator.gotoChannelActivity with the points and mute role ids. FooterView also hides icon. The binding fields now carry the punish-prefixed names tvPunishContent, tvPunishTitle and ivPunishIcon, so the old names probably no longer resolve. The sibling activities (group search, mark search, game mark) have the same references and need the same renames. Several of them also call other changed APIs, such as SearchPanelBinding4.inflate, event.game and the longer showConfirmDialog signature, so they need separate attention.

I'm going to rename the field references in place and not touch the layout IDs back, because other screens share this layout. The behaviour stays as it is: the same string, the same click target and navigation arguments, and the icon hidden only in the footer. There is nothing to unit test here. A build plus a search that returns no results should confirm the message shows, the title tap navigates, and the footer has no icon.